Several UI test classes each keep their own private helper that walks a Swing component tree to find a button, editor pane or chooser, and these helpers differ slightly in behaviour. In VersionManagerTest, the report-reading code should use the shared test-support lookup instead of a local recursive search. That way every test finds components the same way, and a fix to the lookup applies everywhere.

VersionManagerTest reads the report text through a private static report(Container) method. It loops over the direct children and returns the first JEditorPane. For any child that is a Container, it calls itself recursively, but when that call finds a pane it does so twice: once to test for non-null and again to get the result, so a subtree holding a pane is searched two times. It also ignores isShowing. The caller then makes two more calls to report(panel[0]): one for getText and one for getLength. Nearby tests each have their own version of this search: SoftwareUpdateTest has a boolean button, ProjectJobsTest has button and collect, and PrintSelectionPanelTest has generic find methods. These are being replaced by TestApp.button and TestApp.find.

In this file, I look up the pane once with TestApp.inside(panel[0], JEditorPane.class). I keep the result in a local variable and read the document text from it, then delete report. I still need to confirm that inside searches nested containers the way the old recursion did. I also need to check whether it filters on isShowing, because the old helper did not. After that, the Component and Container imports may be unused here. A test should still press OK and return the report text with whitespace collapsed.